The test comments in PlayDetailTest open with labels such as "J36:", "J17:" or "J21:". They come from some numbering that a reader of the test file cannot look up, so they tell nothing and suggest a tracking document that newcomers will not find. Each comment should describe its test's behaviour in a plain sentence, with no cryptic prefix, so the tests read clearly on their own. The same cleanup probably applies to the other test files. Test behaviour must not change, only the comments.

Each test in PlayDetailTest sits under a one-line comment that starts with an opaque code and then describes the behaviour: the comment sheet listing and sending, deleting one's own comment, reporting a work with a reason, the roles sheet, the host's audio listener hearing progress, the logged-out comment asking the host to log in, and the host's like and next-track buttons. The description is useful. The "J36:"-style prefix is not. Nothing in the file says what J stands for or where the numbers point, and their order (J36, J38, J37, J39, J17, J21, J16) follows no pattern a reader could use.

The simplest fix is to drop the prefix and capitalise the first word, so each comment becomes a normal sentence. I could instead replace the codes with something meaningful or fold the description into the test method names. But the method names already say much the same, for example commentsAreListedAndANewOneIsSent and aLoggedOutCommentAsksTheHostToLogIn, and renaming methods carries more risk than any gain. Keeping the sentences and removing only the labels keeps the change to comments alone.

Edge cases are few. I keep each sentence's wording as it is, including the parts that describe behaviour, such as "sends nothing" in the logged-out case, so the comments stay an accurate account of what the assertions check. I change no test bodies, annotations or imports. Other test files probably use the same J-labels, and I need to look through them and apply the same cleanup so the style stays consistent. A project-wide search for the pattern of "J" followed by digits and a colon inside comments should find the rest. I also need to check that nothing else, such as a document or script, refers to these labels before they disappear.

No new test is needed, since no behaviour changes. The existing suite should still compile and pass unchanged, and a rerun should show that.